The setup views pass raw numeric resource IDs, such as 2131755813 in MicroRAEMultiCalibrationView, to setSubTitleText. These numbers are unreadable and break silently whenever resources are regenerated. Each call should name the string it means, so titles stay correct and the code can be read.

Today the MicroRAEMultiCalibrationView constructor calls setSubTitleText(2131755813). That integer is a generated resource ID pasted in as a literal. Nothing ties it to the string it is meant to be, so it points at the wrong text, or at nothing, once the resource table is rebuilt with different numbering. The same pattern runs through the other setup views: ZeroAtStartView, DcSecurityView, SecondaryModemView and the rest use literal IDs for subtitles, getString calls and setTitleColor. The fix is to reference R.string.multi_calibration and import com.honeywell.his.ha.dc.R. The symbolic reference stays correct when IDs change, and the compiler rejects it if the resource goes missing. I considered a local constant, but it would only hide the same fragile number.

I still need to confirm that a multi_calibration string exists in the resources and reads as the intended "multi calibration" title. The rest of the constructor stays as it is. I am not aware of a unit test for subtitle text. A view test should check that the subtitle shows the multi_calibration string, and a build that compiles cleanly is the basic check across all the files in this sweep.